The token-refresh check in the release auth agent hardcodes its one-hour grace window as an inline millisecond expression. Other SDK code is moving literals into shared definitions. The refresh window should live with those shared SDK values so it can be found and adjusted in one place, without changing current behavior.

The release auth agent decides whether a token is updatable by building a Date at the current time plus 60 * 60 * 1000 ms. It then compares that Date with the SDK's token expiry, converted from seconds to milliseconds. If the expiry falls before that moment, it returns true. The window is a bare literal buried in the method. The comment and the local name expirationDateOneHourLater both describe it as one hour. Nothing outside this method can refer to the same value.

Alongside this, I'm replacing other literals in the SDK with shared constants: intent extra keys, error keys and setting keys. So I'll reference a grace-time constant from DmmOlgIdDefine and keep the comparison untouched. It matters that the constant is defined as exactly one hour in milliseconds, in the long arithmetic the addition needs. Otherwise the local name and comment stop being true. A test should pin the boundary: a token expiring in 30 minutes is updatable and one expiring in 2 hours is not, as the comment says.